In the history list, two things go wrong. A row with no user image still shows the picture from whatever row last used that view. And after a search, a deleted entry reappears once the search is cleared. Rows should show no stale image, and deletions should stay deleted.

In onBindViewHolder, when userImage is null or empty, nothing touches iv_userImage. The comment even says the view keeps whatever image it showed before, so recycled holders leak pictures between rows. The fix is an explicit else branch that sets the drawable to null. A placeholder resource is an option too, but clearing is the minimal change that matches the comment's intent. A pending Picasso load into the same view could still land later. Probably worth checking whether cancelling the request is needed as well.

The delete handler removes the entry from historyList at getAdapterPosition(), but filterArr, the snapshot the filter restores from, still holds it. So I keep the object returned by remove and drop it from filterArr when that list is non-null. Removing by object rather than by index matters because positions differ between the filtered and full lists. This relies on the removed HistoryM being the same instance, or on equals matching, inside filterArr. That needs a look. Tests should bind a row with an image, rebind that holder to a row without one and see an empty view. They should also delete an entry during a search, clear the search and see it stay gone.